Smelting raw crocoduck into cooked crocoduck grants 2000 experience per item, which is absurd and lets players farm huge amounts of XP from ordinary cooking. The furnace should give a modest, vanilla-like amount of experience for this food, consistent with other cooked meats.

Right now the smelting registration in ModRecipes passes 2000.0F as the experience argument to GameRegistry.addSmelting for RAW_CROCODUCK to COOKED_CROCODUCK. The comment above it says the float is experience per item smelted, so every cooked crocoduck hands out that much. It looks like a slip, and it makes a furnace full of raw crocoduck a trivial XP farm. The recipe pairing itself is fine. Only the value is wrong.

The cooked-meat recipes in vanilla give a fraction of a point each, so I'll set this to 0.35F. I'm not touching the input and output stacks or the trade offers below. For the test, I'll ask FurnaceRecipes for the experience of a raw crocoduck stack and assert exactly 0.35F with zero tolerance. That sits next to the existing assertion that the raw item smelts into the cooked one, so the number can't drift back up unnoticed.